The bundled Okio-style classes use the generic names `ByteString` and `Segment`. These names collide with other classes of the same name in the project or on its classpath. Imports then become ambiguous, and code that handles buffers can end up tied to the wrong type. Users of `SegmentedByteString` expect to work with the project's own byte-string and segment types. Those types should have names that cannot be confused with anything else, and every public signature here should point to them. Byte-level behaviour must stay exactly the same: comparisons, substrings, equality and writing into buffers.

`SegmentedByteString` extends the byte-string base class. It holds `segments` and a `directory` of offsets that it takes from a buffer's chain of segments without copying. Building it walks `buffer.head` using the segment type. The derived operations `m`, `r`, `s`, `w` and `substring` all flatten through `toByteString()` and delegate to the flat copy. `equals` checks `instanceof` against the base type and then compares size and `rangeEquals`. Writing back into a buffer creates new segments that share the arrays and are marked shared and not owned.

The trouble lies in the names, not the logic. `ByteString` and `Segment` are common enough that they probably clash with other types in the project. The fix is to rename them everywhere they occur, to `OkioByteString` and `OkioSegment`. That covers the superclass, the return types of the overridden methods, the parameter type of `rangeEquals`, the cast and `instanceof` in `equals`, the local variable used while walking segments, and the constructor calls in `toByteString()` and in the buffer write. I could qualify the existing names with a package path at each use, but that is noisy and does not help callers. A rename fixes the ambiguity at its source.

The rename has to reach across the codebase. The base class, the segment class, the buffer's `head` field type and any other subclass or caller all need the new names, and I still need to check each of them. If I miss one spot, `instanceof` in `equals` could quietly stop matching a flat byte string, and equality between segmented and flat strings would break. Because `toByteString()` is public and final, its return type is part of what callers see, and they need updating too. The constructor arguments for the shared segment stay the same, so ownership semantics do not change.

Tests should check that a segmented string equals a flat one with the same bytes, and the reverse. They should check that `rangeEquals` still returns false, without throwing, for ranges outside the string. They should also check that `substring` and the hash or transform methods match the flat results, and that writing to a buffer shares the arrays without copying them.